DrillsActivity (and MagazineActivity alongside it) still carries leftovers that make it harder to read than it should be. The field holding the DrillsFragment is named as if it were a coach fragment. The action bar is fetched into a second, redundant local. The options handler pulls the menu item id through a getter into a throwaway variable. The ad load callback parameters are called p0. I want these names and forms tidied so each reads for what it is. Behaviour must not change: the fragment setup, the Up-button interstitial path and the ad callbacks stay exactly as they are.

Right now DrillsActivity stores its DrillsFragment in a field called coachFragment. That name probably comes from copying another screen, and MagazineActivity repeats the same mistake with its lazily created MagazineFragment. onCreate reads supportActionBar into a local, then copies that local into supportActionBar2 just to call setDisplayShowHomeEnabled. onOptionsItemSelected stores item.getItemId() in itemId before comparing it with android.R.id.home. The InterstitialAdLoadCallback overrides name their parameters p0. None of this is wrong, but the names mislead readers, or tell them nothing.

I'm doing a pure rename and simplification, not a restructuring. The field becomes drillsFragment, and in MagazineActivity it becomes magazineFragment. I'm keeping the nullable var and the !! in replace, not switching to the lazy form MagazineActivity uses. That would alter when the fragment is created, which goes beyond tidying. I'm dropping supportActionBar2 and calling setDisplayShowHomeEnabled on the existing local. It's the same object, so the result is identical. The id check becomes the Kotlin property item.itemId, which calls the same getter. Renaming p0 to interstitialAd and adError is safe for overrides. Kotlin only warns about parameter names that differ from the supertype, and nothing calls these callbacks with named arguments.

Edge cases are few. The comments about the Up button going through the interstitial, and about onAdFailedToLoad clearing the ad, must stay next to the code they describe. The super.onOptionsItemSelected return path stays as it is. The fragment is still replaced into contentContainer and added to the back stack. I should search the project for any other use of coachFragment. It's private, so probably none outside each class. Because behaviour doesn't change, existing tests should pass unchanged. If I add one, it should pin down that pressing Up with no ad loaded still ends up finishing the activity, and that the drills fragment is the one shown in contentContainer.